The power-saving mode switch needs to keep compiling as the permission handling moves to one shared permission library and `PowerSaveFragment` exposes its state as plain Kotlin properties. The callback that runs after the WRITE_SETTINGS grant still imports the old permission listener and calls Java-style getters and setters on the fragment. Those references fail once the surrounding code moves.

The goal is for the callback to build against the new listener and the fragment's property-style state. What the user sees must not change: the mode item is marked selected, the confirmation dialog appears with the same texts, and the confirm button follows the same enabled and loading states.

When the WRITE_SETTINGS permission is granted, `PowerModePermissionCallback` does several things. It marks the tapped entry in the owner's mode list as selected and starts loading the reward ad. It then maps the item's title to a jump target and a description for the four known modes. If no reward dialog is showing, it builds one. It stores the pending mode, the confirm button, the bottom layout, the confirm text and the location icon on the owner. Finally it sets the button state from `RewardVideoState.rewardAd` readiness and `AppState.adEnabled`. All of this state belongs to `PowerSaveFragment`, and the callback reaches it through `getModeItems()`, `setJumpTarget(...)`, `getRewardDialog()`, `setPendingMode(...)` and similar accessors.

Two things now break this. First, the permission types are being consolidated. The fragment imports `PermissionListener` and `PermissionRequest` from `lib.permission`, `PowerModeItemClickListener` imports `PermissionRequest` from there, and the fragment implements `EasyPermissions.PermissionCallbacks`. The import from `app.permission` here has to follow so that `PowerModeItemClickListener` passes a listener of the type `PermissionRequest.request` expects. Second, the fragment's state is accessed as Kotlin properties. `PowerModeItemClickListener` already uses `owner.selectedItem = item` and `owner.modeItems`. I expect the explicit get/set functions to be going away.

I could add thin accessor functions back onto the fragment so this file stays untouched. That would keep two styles alive and hide the fact that these are just fields. I'd rather write `owner.jumpTarget = "常规模式"`, `owner.rewardDialog = dialog`, `owner.confirmButton?.isEnabled = false` and so on. Each access keeps its meaning: a getter call becomes a property read and a setter call becomes an assignment. The nullable types of the stored views (`ShimmerLayout?`, `RelativeLayout?`, `TextView?`, `ImageView?`) stay as they are, so the safe calls on `confirmText` and `confirmButton` carry over. I still need to check that the `lib.permission` listener declares `onPermissionGranted(permissions: List<String>, allGranted: Boolean)` with the same shape, because the override depends on it.

The edge cases must survive the rewrite unchanged. A title outside the four known modes leaves the description empty, and the dialog title uses whatever jump target was set earlier. A dialog is only built when `currentDialog` is null or not showing, so repeated grants never stack dialogs. The pending mode is written before the user confirms, and the confirm handler reads it from the owner. If the activity is finishing, the dialog is stored on the owner but never shown. Because the button fields are now public properties that are read again after the ad loads, the owner must keep treating them as possibly null.

Other code needs attention too. Any other `app.permission` users have to move, as `PowerModeItemClickListener` does with `addPermission` replacing `permission`. The fragment itself moves to `initView` and the `onPermissionsGranted` and `onPermissionsDenied` callbacks. The fragment's properties need to be visible to this class, which sits outside it.

A test should grant the permission for each of the four titles. It should check that `modeItems[position].isSelected` becomes true, that `jumpTarget` and `pendingMode` match the title, and that the dialog texts contain the expected phrases. It should cover both button branches: "加载中" with the button disabled when the ad isn't ready and ads are enabled, and "确认切换" with the button enabled otherwise. Finally, granting twice while a dialog is showing must leave `rewardDialog` the same instance.